The declaration list screen's result check uses `MessageTypeTask`, but its callback is typed to a separate `DeclareResult` model from a driver-core module. This ties the screen to that model. The check should use the app's message model directly and keep the same behaviour: show the dialog when the status is "1".

Right now `queryDeclareResult` in `MultiDeclareListActivity` builds a `MessageTypeTask` and sets a `DataCallback<DeclareResult>` on it. On success with non-null data whose `getStatus()` equals "1", it opens a `CommonDialog` that does not cancel on a touch outside it. The task is a message-type request, so the natural payload is `app.data.model.message.MessageType`. I am swapping the import and the callback's generic and parameter type to `MessageType`.

`MessageType` only has `getContent()` and the show flag. So I am adding `getStatus()` and `getMessage()` to it, returning `showFlag` and `content` under the names the declaration screens already read. The condition and dialog code in this method then stay the same. The other way would be renaming every call site to the new accessors. I am not doing that because other declaration screens probably read the same names, and those still need a look.

A test should check three cases. With showFlag "1", the dialog appears. With any other value, a failure, or null data, it does not.